EditCommentMutation does not build against the real GraphQL client library or the Kotlin runtime. It references packages and types that are not part of either, and it does not implement everything the library's Mutation and Operation.Data contracts require: the default-argument request-body overloads, the parse entry points, and a response marshaller. It needs to compile and behave as a proper Apollo mutation, like its Kotlin sibling mutations. The edit variable must keep its current rules: left out when absent, and sent even when it is an explicit null.

Right now EditCommentMutation imports from serialization, runtime, core, collections and operations. Those packages give it InputFieldMarshaller, RequestComposer, QueryParam, Intrinsics, TuplesKt and the rest. They are not the Apollo API or kotlin.jvm.internal packages that the sibling Kotlin mutations in this project use, such as DonotAgreeMutation. The optional edit variable is a QueryParam, and its presence is checked through a `present` field. The class implements Mutation, but only the three-argument composeRequestBody. Data implements Operation.Data without a marshaller. So against the real library the class is both unresolvable and incomplete.

The fix is to point every import at the real types. The composer becomes OperationRequestBodyComposer, QueryParam becomes Input, and the Kotlin helpers move to kotlin and kotlin.jvm.internal. Input exposes presence as `defined`, not `present`, so the valueMap check and getEdit's return type change too. The constructor's non-null check on edit stays, and the doc comment should say Input. The same `present` to `defined` swap is needed in InputMarshaller, so the variables map and the written variables keep the same presence rule. The rule is that an undefined Input is omitted, and a defined Input whose value is null is written as an explicit null.

For the missing interface members I follow DonotAgreeMutation rather than inventing something new. composeRequestBody(ScalarTypeAdapters) forwards with false for the first flag and true for the second. In the sibling those are autoPersistQueries and withQueryDocument. The no-argument overload uses ScalarTypeAdapters.DEFAULT. parse on a BufferedSource delegates to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer, and the adapter-less overloads fall back to DEFAULT. Keeping all overloads funnelled into one real implementation means there is a single place where the parsing behaviour lives. In Java the return types are raw Response, which is acceptable here. Data.marshaller throws UnsupportedOperationException, because nothing writes responses back (there is no normalized cache). That is the same choice the Kotlin sibling makes. A real marshaller would be dead code to maintain. The catch is that if a normalized cache is ever turned on, this will throw, so the comment has to say why.

The helper adapters in app.comments3 are generically named: DataMapper, CommentReader, ErrorReader, and the list and fragment readers this class uses. Other generated operations in the same package probably want the same names, so I'm prefixing them with EditComment and updating the references in responseFieldMapper, Fragments.read and EditComment's reader. Those helpers also need to extend the generic Lambda from kotlin.jvm.internal. EditCommentReader keeps its name and only gets its imports and generic fixed. The unused ResponseFieldMapper.Companion local in responseFieldMapper is harmless, and I'm leaving it alone.

Some edge cases should keep their current behaviour. A missing errors list must stay null rather than becoming empty, and the SingleComment fragment is still required through checkNotNull. Both stay as they are. The only things that change on the reading path are the adapter classes passed in, so the field definitions and the valueMap argument references are unaffected. I still need to check that the other files in this package compile after the renames, and that nothing else refers to the old class names.

Tests should pin down four things. First, valueMap and InputMarshaller leave out edit for Input.absent() and include an explicit null for a defined null value. Second, composeRequestBody() equals composeRequestBody(false, true, DEFAULT) and carries the query document. Third, parsing a sample response, through both the ByteString and BufferedSource overloads, yields Data with the fragment, a null errors list when the key is missing, and an empty list when it is empty. Fourth, Data.marshaller() throws.